In the search test class, the steps that type a keyword into the search box and run the search are written twice: once for provider results and once for blog results. Other tabs will need the same steps, so they should exist in one place and both callers should share them.

Right now providerResults takes the screen from searchScreen(true), and blogResults takes its screen from blogTab(). Each then runs the same steps: find the search_src_text EditText, call setText with the word, fire onEditorAction with IME_ACTION_SEARCH, and return Screens.next on the search activity. The two copies can drift apart. Any further tab, or a search run on a screen the test already holds, would need a third copy.

I'll pull those steps into one static helper that takes the search Activity and the word and returns the opened results. Both existing methods become one-line calls. Taking an Activity is better than taking a boolean or an enum for which tab to open, because the caller may already have a screen to search on. The helper is static because it reads no test state. Behaviour should not change, so the existing provider and blog search tests must still pass unchanged. No new test is needed.